A round can break when notes come close together. If a note is due while all ten note slots are busy, the round stops instead of carrying on. Such a note should wait for a free slot or be skipped, and play should continue. Separately, the best-streak figure should already count a streak that has had no miss yet.

When a note's time comes up, the spawn branch writes into `enemies[emptyIndex]` without checking the index. The comment already admits that with ten notes active `emptyIndex` stays -1, so a dense chart indexes the array at -1. That probably throws, and `state` no longer stays -1. Within the branch, `emptyIndex` also keeps its old value after a slot is filled. If a second note spawns before it is recomputed, it could write over the note just placed. I require `emptyIndex != -1` before spawning, so a due note waits. Once its window passes, it is simply not spawned. Right after filling a slot, I rescan `enemies` for the lowest slot with `[2]==0`, the rescan going downward and keeping the last match. I am not adding a fallback that evicts a live note, because that would silently eat inputs the player can still hit. I also update the comment.

On a hit, `streak` grows, but `ST[3]` does not change in this branch. The best streak should also be raised there, whenever `streak` exceeds it.

Tests should cover twelve notes spaced 100 ms apart, checking that `state` is still -1 after about 2.3 s. They should also check that `ST[3]` is 1 after a single hit.